DelegatingHolder carries clutter that makes it harder to read and maintain. One local variable is written and never read. Another exists only to hold a value for a single assignment. Several casts are redundant, including double casts through ByteBuffer before a cast to Buffer and casts of `this` to its own type. The imports are also out of order. I want the class cleaned up so it reads plainly while its behaviour stays exactly the same: the USB read/write paths, the constructors and the emoji indexing must all work as before. This is part of a wider tidy-up across the project.

DelegatingHolder is a general holder with four Object fields, first through fourth, and several constructors that give those fields different roles. The first constructor takes an event loop, a watchdog and a time provider. It copies LazyDefaults.DEFAULT into a local of type StateAnimatorTuple and then assigns that local to fourth. In the USB channel methods, fourth holds a ByteBuffer, and the code casts it as ((Buffer) (ByteBuffer) this.fourth) before calling clear, limit and flip. Elsewhere, WorkEntityInserter and EmojiEntry are constructed with (DelegatingHolder) this. In the tracker setup, the code reads TrackerTags.TAG into a local named tag that nothing uses.

None of this is a functional bug. The problem is noise. The intermediate casts add little, because the object is cast straight to Buffer, and the ByteBuffer casts later in the same methods still check the full runtime type. Casting this to its own class is a no-op. The unused tag local keeps an import of trackers.TrackerTags alive for no purpose. Finally, the kotlin.jvm.internal.Intrinsics import sits after the usb import, out of alphabetical order.

My plan is deliberately narrow. I drop the intermediate ByteBuffer casts but keep the Buffer casts, so clear, limit and flip still resolve to the Buffer methods. I leave the ByteBuffer casts wherever a ByteBuffer is actually needed: the queue calls, dest.put, the put(buf) in the write path and the final limit() return. I assign LazyDefaults.DEFAULT to fourth directly. I remove the unused tag local and its import, and I move the Intrinsics import into sorted position. I considered going further, for example giving the fields real types or splitting the class by role, but the four fields are shared across unrelated constructors. That refactor would be far larger and riskier than this cleanup calls for.

There are a few edge cases to check. Removing the StateAnimatorTuple local also removes an implicit compile-time check that LazyDefaults.DEFAULT is assignable to that type. Since fourth is an Object, this changes nothing at runtime, but I should confirm the StateAnimatorTuple import is still used elsewhere in the file, and drop it if not. Reading TrackerTags.TAG could in principle trigger class initialization of TrackerTags, so I should check that nothing depends on that side effect. It is probably a plain constant, so the read would not matter anyway. A ClassCastException in the read path is still raised if fourth holds something unexpected: at the Buffer cast for a non-Buffer, or at the ByteBuffer cast in the queue call for another Buffer type, so only the point of failure can move.

The related files follow the same theme of tidying without behaviour change. PairHolder drops dead `if (false)` throws, an unused EMPTY local and redundant casts. ImmutableBytes.EMPTY goes away once PairHolder no longer reads it. NoticesDialog.theme and its unused read in AboutUsActivity go, and StreamUtils loses a Random whose result is discarded. Before removing these I need to confirm that nothing else in the project references ImmutableBytes.EMPTY, NoticesDialog.theme or TrackerTags.TAG.

Existing behaviour is what tests should pin down. For read, a test should check that fourth is cleared, limited to dest.remaining(), queued, flipped, copied into dest, and that the returned value equals the buffer's limit. It should also check that the "Error queueing request." and "requestWait failed!" IOExceptions still fire. For write, it should check that the staging buffer is cleared before the input is copied in. The emoji index should produce the same codepoint mapping as before. The tracker construction still needs to pick CallbackStateTracker from SDK 24 and ReceiverStateTracker below that.